Two problems show up in the stats and about dialogs. When a game ends with no achievements, building the achievement list sets a zero-length bold span, which the framework refuses and logs as an error. The about dialog also always shows "none" for the version instead of the real version name. Both should work cleanly: no span error, and the actual version shown.

The achievement list builder appends the bold names and then sets a StyleSpan from oldLen to the current length with SPAN_EXCLUSIVE_EXCLUSIVE. That happens before the "none" placeholder is appended. When count is 0, start and end are equal, and an exclusive-exclusive span of zero length is rejected by SpannableStringBuilder, which logs the refusal. The fix is to set the span only when count is greater than 0. I could move the span after the placeholder, but then "none" would turn bold, which is not wanted. Guarding on count keeps the names bold and "none" plain.

For the version, the about dialog looks up getClass().getPackage().getName(). That is the Java package of the activity class, which can differ from the installed application package, so NameNotFoundException fires and "none" appears. Using getPackageName() asks for the application's own package, which is the right key. Tests should check that the about dialog shows the real version name, "1.0" in the test setup, and that no SpannableStringBuilder log entry is written when a game ends with "none" achievements.